The flag getter on NbsBaseApplication that decides whether caught exceptions are sent to ACRA is misspelled `isEnableLogLevelAcreDebugging`. It should read `isEnableLogLevelAcraDebugging` so it matches the ACRA library it refers to and the `sendCaughtExceptionToAcra` helper it guards. Every catch block that reports errors calls this getter, across fragments, activities, JSON factories, operations and parsers. The misspelling makes the name hard to search for and easy to mistype. The rename must leave behaviour exactly as it is: reporting still happens only when the flag is on, and logging, rethrowing and cleanup in those blocks are unaffected.

Every catch block in PickPhotoFragment follows one pattern. It asks `NbsBaseApplication.getInstance()` whether ACRA debug logging is enabled, calls `CommonUtils.sendCaughtExceptionToAcra` only if it is, and then goes on with its own handling. That handling varies: printing the stack trace, `Log.e`, hiding the loading dialog through `StateManager`, or nothing more. The one catch of `Throwable` around the file write wraps the error in a `RuntimeException` before reporting it. All of these blocks reach the flag through `isEnableLogLevelAcreDebugging`, where "Acre" is a typo for "Acra".

Nothing is functionally broken. The problem is naming. The getter doesn't match the library name or the `sendCaughtExceptionToAcra` helper next to it, so anyone grepping for "Acra" misses the guard, and new code is likely to be written with the correct spelling and then fail to compile. I'm fixing it by renaming the getter on NbsBaseApplication to `isEnableLogLevelAcraDebugging` and updating every caller. The method body and whatever field backs it should stay as they are, though I still need to check whether the field or any setter carries the same typo.

One option is to keep the old name as a deprecated alias that delegates to the new one. That would avoid a broad edit, but the callers are all inside this project, so the compiler will catch every missed site. An alias would only keep the misspelling alive. A single clean rename is simpler and leaves one spelling in the codebase.

The edit touches many files. In PickPhotoFragment there are guards in the camera intent launch, the list adapter's `getView`, the upload task, the HTTP response read, the absolute path lookup, the bitmap file write, the temp photo cleanup, the re-login call, the file descriptor decode, and the XMPP file send. Outside it there are RegisterActivity, RegisterFragment, NearbyBusinessesFragmentFullMap, CommentsPullToRefreshFragment, FeedbackFragment (two sites), SlidingMenuFragment, the skin map builder, PlaceDetailsJSONParser, the JSON factories for chat messages, home feed, simple server responses and news articles, and BusinessListOperation and GetJobsListOperation (two each). Probably more files use the guard too. After the rename I'll search the whole project for "Acre", including any XML, config or reflection-based lookups, which the compiler won't check.

The surrounding behaviour has to stay identical, and some blocks matter more than others. In SlidingMenuFragment a new ClassCastException is thrown after reporting. In the two operations, RemoteException and OperationApplicationException become DataException. ChatMessagesJsonFactory rethrows after logging. The skin map still returns a partial map on failure. None of that depends on the getter's name, so I only replace the identifier inside each condition and leave the conditions, the braces and the brace-less single-statement `if` forms unchanged.

A test doesn't need to prove much. The main check is that the project builds, and that no reference to `isEnableLogLevelAcreDebugging` remains in the project. A unit test could toggle the flag on the application instance, force one of the JSON factories to fail on bad input, and confirm that ACRA reporting happens only when the flag is on. The same test should confirm that the factory still logs the error and returns or rethrows exactly as before in both states.